Our UI tests press buttons, chips and rows by calling performClick() directly. They also type by calling setText() directly. That skips what a real user goes through, so a control that is hidden, disabled or covered can still pass. Taps and typing should go through one shared helper that acts like a user would.

In this test the teacher-picking step waits until the chip for 李老师 shows up in select_teacher_group, then calls performClick() on it and clicks the complete menu item. performClick() fires the listener no matter what state the view is in. So the test would still pass if the chip were disabled or invisible, which a real user could not tap. Other tests across the suite repeat the same raw pattern, and some also call setText() directly on EditTexts.

I'm sending the tap through JobSteps.tap, which sits next to the existing JobSteps helpers such as shows, popup and menu. The user-like checks then live in one place and aren't copied into each test. That means importing JobSteps here, and the other test files need the same swap. The waitFor before the tap still matters, since tap must not get a null chip. The test should then pin down that picking 李老师 and completing brings StudentListFragment back on top.